The packet class for the RCP reader protocol is full of bare numbers: the preamble and end mark, the message types, every command code in the payload check, and all the error codes it passes to RcpException. The same values are also typed out by hand in the reader drivers and the response parser. It is hard to tell what a check such as `getCode() == 0x30` or `(byte) 3` means, and easy to use the wrong value. I want every one of these values named in a single shared place. Packet encoding, validation and failure reporting must behave exactly as they do now.

Today RcpPacket builds and checks frames using literals. startEncodePacket writes 0xBB at index 0 and 0x7E right after the payload. checkValidPacket accepts types 0x00, 0x01 and 0x02. It reports header or end-mask problems with code 3 before it reports a CRC mismatch with code 4, and returns early for command packets. It then runs a long else-if chain over command codes to choose a checkValidPayloadFormatN helper. checkExpectedResponse and checkExpectedNotification switch on the failure reason byte and rebuild an exception from the same number. The numbers carry all the meaning, and the comments are the only thing that explains them.

The problem is readability and drift, not behaviour. The same codes appear in Rcp9000, Rcp9200 and RcpResponse, so one typo in any of them can desynchronise encoder and parser without anyone noticing. I will gather them in RcpConst, with names such as RCP_MSG_CMD/RSP/NOTI, PREAMBLE, ENDMARK, the RCP_CMD_* codes, INVALID_PACKET and the failure reasons. Then I will refer to those names from every site. An enum would be tidier, but the values travel as raw bytes in the packet buffer, in the RcpException code argument and in switch labels. Plain static final byte constants drop in with no conversions and no change to any signature.

That choice of type is the main edge case. The constants have to be bytes, declared like (byte) 0xB3, for two reasons. First, getCode() returns a byte, and comparing it with an int 0xB3 would never match because of sign extension. Second, the switch over packet[PAYLOAD_INDEX] needs compile-time constant labels that fit a byte. CRC_ERROR in particular must equal (byte) -1, that is 0xFF, so that it matches what case -1 matched before. I will update that comment so it names CRC_ERROR and UNKNOWN_FAILURE and no longer mentions the raw -1 and -2. The negative codes stay as they are: AUTOREAD_COMPLETE for -16, UNEXPECTED_NOTIFICATION for -15 and UNKNOWN_FAILURE for -2. The paired codes also have to keep their values. 0x22 and 0x24 keep their skip of the payload check, 0xD4 and 0xD8 do too, and the 0x22 special case in checkExpectedNotification becomes RCP_CMD_READ_C_UII.

The order of checks stays exactly as it is. The header check still comes before the CRC check, command packets still return early, and a failure packet is still handled before the type and code checks. Apart from that comment I only drop the two trailing comments in startEncodePacket, so the exception messages keep their wording, including the existing "notificaiton" misspelling, which callers might match on. Codes that have no branch, such as the RCP_CMD_UNTRACEABLE variants, still pass without a payload check.

Other code has to follow so the values live in one place. The Rcp9200 and Rcp9000 encoders should call startEncodePacket with the named type and code, and validate regions and sleep modes against named values. RcpResponse should switch on the same constants. While I am in RcpResponse I will fix the "paylord_length" spelling and drop its redundant casts. The remaining drivers probably have the same literals and still need a look.

Tests should fix each constant to its former value: the six region codes, the type bytes, every command code used in the validation chain, and every exception code. They should check that encoding a packet still puts 0xBB at index 0 and 0x7E after the payload. They should feed checkValidPacket a bad preamble and expect code 3, and a bad CRC and expect code 4. Finally, they should build failure packets with reason bytes 0xFF, 9 and some unlisted value, and confirm the exception codes that checkExpectedResponse and checkExpectedNotification produce.